Each Realm proxy class, including the one for AerobicBean, declares its column-index holder as a nested class named just `a`. The name says nothing about what the class is. In AerobicBeanRealmProxy it also matches the private field `a`, which holds an instance of it, so casts, return types and doc comments are hard to read. The holder should carry a descriptive name that ties it to its model. This should hold the same way across all the proxy classes, including DiseaseBean, HealthDays and StepBean, and behaviour must not change.

Today AerobicBeanRealmProxy nests `static final class a extends ColumnInfo implements Cloneable`. It has three long fields, `b`, `c` and `d`, and its constructor looks up "time", "title" and the third column with getValidColumnIndex. It fills a map sized for three entries and hands that map over once all three indices are set. `copyColumnInfoFrom` casts its argument to `AerobicBeanRealmProxy.a` and copies the three indices. `clone` returns `AerobicBeanRealmProxy.a`. Outside the nested class, the type appears in many places: the private field `a`, the cast of `context.getColumnInfo()` in the constructor path, the return type of `validateTable` and the instance built inside it, and the `columnInfo` locals and casts in both `insert` and `insertOrUpdate` overloads. Reading `(AerobicBeanRealmProxy.a) context.getColumnInfo()` assigned to `this.a` makes you stop and work out which `a` is the type and which is the field.

The fix I want is a rename of the type only, to `AerobicBeanColumnInfo`, which follows the `<Model>ColumnInfo` pattern. The sibling proxies get the same treatment: `DiseaseBeanColumnInfo`, `HealthDaysColumnInfo` and `StepBeanColumnInfo`. The doc comment on `copyColumnInfoFrom` also names the type, so it has to say "an AerobicBeanColumnInfo" now. I am leaving the private field `a`, the proxy state `b` and the index fields `b`, `c` and `d` as they are. Renaming those would spread into every getter and setter and widen the change well past its purpose. Once the type has a real name, the collision with the field `a` stops being a reading problem. The comment saying "a and b are both filled from this one context object" still refers to the fields, and that stays true.

I considered one alternative: switch every use to the unqualified simple name, the way DiseaseBean and HealthDays already write it, instead of keeping the `AerobicBeanRealmProxy.` prefix. I am keeping the qualified form in this file and in StepBean. It matches how these two files already reference the type, and it keeps the change a pure rename.

The main risk lies outside this file. `validateTable` is `public static`, and its return type changes, so any caller that names `AerobicBeanRealmProxy.a` explicitly will stop compiling. That most likely means the module mediator, and anything else that casts `getColumnInfo` results to `XRealmProxy.a`. Those callers still need a look. Callers that only hold the result as `ColumnInfo` are unaffected. The nested class stays package-private, `static final`, with the same constructor signature. So visibility and construction from `validateTable` do not change, and nothing outside the package could have named it anyway.

Runtime behaviour should stay the same. The same indices are looked up, and the same cast still throws ClassCastException if some other ColumnInfo subtype is passed to `copyColumnInfoFrom`. `clone` still performs a shallow copy, which is enough for primitive longs. Realm finds these classes by the proxy class name, not the nested holder's name, as far as I can tell. I would still check that nothing resolves the inner class reflectively by a string like `$a`.

For tests, the first check is simply that the whole project compiles. Beyond that, a test should pin down four things. `validateTable` on a valid AerobicBean table should return an `AerobicBeanColumnInfo` whose three indices match the table. `copyColumnInfoFrom` should copy all three indices across. `clone` should return the same type with equal but independent values. A round trip through `insert` followed by reading the object should still yield the same time and title.